The order detail screen no longer compiles against its layout. The view IDs in the order detail layout now follow the project's tv/rv naming, so the title bar and order name are no longer reached as titleView and tvOrderTitle. The screen should build again, with back navigation and the order title behaving as before.

OrderListDetailActivity inflates ActivityOrderListDetailBinding. It wires the back action through binding.titleView.setOnBackClickListener with a DebouncedClickListener that calls finish(). In onOrderLoaded it writes orders.getOrderTitle() into binding.tvOrderTitle. The layout's IDs have probably been renamed to the short prefix style that RechargeHistoryActivity and OrderListAdapter are moving to as well: tvTitle, rvList, ptrl, tvIncome. Because of that, the generated binding fields no longer match, and the activity fails to compile.

I only point the two references at the new names: tvTitle for the title bar and tvName for the order title. The logic, the null check on binding and the price text using "" concatenation all stay as they are. I still need to check that the layout really exposes tvTitle and tvName with these roles. I also need to check that tvTotalPrice and tvDealPrice kept their IDs. A quick test should pin down that the back action still closes the screen and that the loaded order's title appears in the name field.